On the feed page, the panels and controls don't follow the page's state. A refresh can leave the previous state's login prompt or empty panel showing. The select-all icon, the download buttons and the remaining-downloads line don't reliably appear once posts are listed, or disappear while the page is loading, offline, asking to log in or empty. Each state should show only its own panel and controls, so users don't tap controls that don't apply.

Right now refreshStatus branches on the network, the cookie and the username, and each branch turns on its own panel. Nothing first hides the panels a previous refresh left visible, so an emptyLayout or loginLayout can linger. The page's view model has the flags the layout binds to: isLoading for the remaining line, showLogin for the download buttons, rightIconVisible for the select-all icon, and hasError. This file probably never sets them, so those controls don't track whether posts are there. My plan is to hide emptyLayout and loginLayout at the top of refreshStatus and mark the page not loaded. The offline and missing-username branches mark it as an error. After a successful load, the state is loaded if batchList is non-empty, otherwise error. I'm putting this in one helper, setPageState, that calls the view model's new setLoaded and then has ValdeNorActivity.updateSelectAllIcon copy the flag into the title bar. The icon lives in the activity, so every state change has to refresh it, and the activity also has to refresh it when tabs switch.

Select-all itself needs to enter select mode and show checkboxes, and deselectAll has to clear isAllSelected. A test should open a feed with three posts and check that select-all, Download and the remaining line are visible while the login and empty panels are not. It should then tap select-all and check that every row shows a checked box.